When the rectangles passed to LayoutTool.arrangeRectangleRows are wider than the ideal grid height, for example three 100×10 boxes at aspect 1, the grid is computed wrongly. It should give one column, report three rows and stack the boxes so the third sits at y = 20.

The code computes theHeight as area / sqrt(area / aspect) and tries two column counts, theHeight / rectWidth rounded down and rounded up. For wide rectangles theHeight falls below rectWidth, so the floor gives xcount1 = 0. ycount1 then divides rect.length by 0.0, and the infinity is cast to int. The comment claims the later product comparison still picks the rounded-up choice. But xcount1 times ycount1 is zero here, so depending on how that comparison is written, the degenerate 0-column grid may well be picked. I still need to check how the result feeds the returned row count and the placement.

Rather than special-casing the comparison, I clamp xcount1 to at least one column. Then ycount1 is a real row count, never infinity, and both candidates are valid grids. The rounded-up branch can already never be 0 with a positive height, so it needs no clamp. A test should build three 100×10 rectangles at aspect 1 and assert that arrangeRectangleRows returns 3 and that rect[2] sits at y = 20.